The schedule-notification screens have become hard to read and maintain. Names are misspelled or say nothing (endCalender, alarmManger, cal2, add, newtime, intent2, stat). Some values are built and never used. Some parameters are named like the screen's time fields. The schedule start and end times are force-unwrapped as though they could be null. The daily repeat interval is spelled out as hand-written arithmetic. I want these screens, and the small naming slips in the FCM service, tidied so the code says what it means. Behaviour, log output and saved data must stay exactly as they are.

This screen loads the saved NotiSchedule, moves its start and end times onto today's date, and lets the user step them by 30 minutes before scheduling. The logic is fine. The naming is what makes it hard to follow. endCalender, alarmManger and CHANNEL_ID as a local read like typos or constants. cal2 is really "now plus one minute". add is the gap between reminders. newtime, date and i in getMaxNotifCount are a running time, a calendar and a count. showError takes a flag called stat when it means "show or hide". I want each of these renamed to what it holds: endCalendar, alarmManager, channelId, now, gap, slotTime/slot, nextTime/calendar/count, and show.

There is also dead weight. min30 is created and never read. A bare arrayListOf<Long>() sits at the top of scheduleNotificationByTimeGap and is thrown away. scheduleNotification2 computes a requestCode string, but the PendingIntent actually uses time.toInt(). All three can go with no effect. The repeat interval written as (24 * 60 * 60 * 1000).toLong() is the same value as AlarmManager.INTERVAL_DAY, so using the platform constant changes nothing at runtime and removes the arithmetic.

The startTime!! and endTime!! assertions on currentNotisSchedule need care. The sibling ScheduleNotificationActivity already assigns prefSchedule.startTime straight to timeInMillis, so those properties are probably non-null Long, and the assertions are only compiler noise. I'll drop them and confirm that NotiSchedule declares them non-null. The comment above them has to change too, because it warns that a null start or end throws. After this only noOfNotification is force-unwrapped, so the comment should say that. I'll make the same change in ScheduleNotificationActivity2 so the screens agree.

In scheduleNotificationByTimeGap the parameters are named startTime and endTime. The activity also has an endTime it formats into the end label, and probably a startTime as well, so inside this function those names probably shadow them. Renaming the parameters to startDate and endDate removes that ambiguity and matches the sibling activity. The slot comment must then refer to startDate and endDate. Renaming showError's parameter is safe for positional callers. A caller that passes stat by name would break, so I'll search for named uses across the project. I'm deliberately leaving the log strings such as "endCalender 1st" as they are. Only the variable inside the template changes, so existing log filters keep matching.

The same cleanup touches the other schedule screens and FcmService, where the parameter data becomes deeplink and a local named intent that is really a PendingIntent becomes pendingIntent. Since deeplink is already smart-cast to non-null in that branch, the toString() call in the log is redundant. In ScheduleNotificationActivity there is an unused local list that shadows the field. Once it goes, the explicit this. qualifier isn't needed, and its comment should stop describing "the local one". Nothing about alarm request codes, flags or saved JSON changes.

Since this is meant to change nothing, tests should pin current results. getMaxNotifCount should return 49 for 09:00 to 22:00, and 0 for equal or reversed dates. scheduleNotificationByTimeGap with 10 reminders over 09:00 to 22:00 should produce a 4,680,000 ms gap, with slots from 10:18 to 22:00, and should save the same list into currentData. The repeating alarm interval should still equal one day in milliseconds. showError(false) should still hide the message without clearing its text.